The lazy-value class, and the code around it, still uses opaque short-named types such as U2.b_2, p2.a_2 and q2.i_2 instead of the Kotlin standard library types they correspond to. Callers can't treat LazyValue as an ordinary kotlin.Lazy or pass a plain Kotlin lambda as its initializer, and methods like e() say nothing about what they do. I want it readable and usable as a normal Lazy.

LazyValue uses t_2.a in value as a "not computed" marker. On the first getValue() it null-checks the initializer, casts it to p2.a_2, calls b(), stores the result and drops the initializer, so the initializer runs at most once. e() reports whether the value exists without computing it, and toString for kind 1 relies on e() so that printing never runs the initializer. Those roles line up with kotlin.Lazy, Function0.invoke, Lazy.isInitialized and Intrinsics.checkNotNull. So I'm implementing Lazy directly and renaming e() to isInitialized(), not wrapping or adapting. The behaviour stays the same: same marker, same one-shot initializer.

Callers must change with it. AppScope should declare scope as Lazy<Any?> and assign a plain lambda that builds CoroutineScope(SupervisorJob() + Dispatchers.IO). Other files that call q2.i_2's b/e should switch to checkNotNull and checkNotNullParameter. The test should pin down that isInitialized() is false and toString returns the "not initialized" text before any access. It should also check that two reads through Lazy.value both give 1 with one initializer run, that initializer is null afterwards, and that toString then prints "1".